After an interstitial is shown, the adapter immediately starts loading the next one. If that background load fails, MoPub gets told the interstitial failed with NETWORK_NO_FILL, even though it already loaded and displayed. Failures from that follow-up load should not reach the listener.

Right now `showInterstitial` calls `mMediationAgent.showInterstitial()` and then `loadInterstitial()` again, so a later call can show without another request. The trouble is that `onInterstitialLoadFailed` has no idea which load failed. It always forwards `NETWORK_NO_FILL` to `mInterstitialListener`. That means a failed follow-up load reports a failure for an interstitial that is already on screen, and the MoPub side sees a sequence that makes no sense. I'll add a `mShown` field, set it at the top of `showInterstitial`, and only forward load failures while it is still false. The comment in `showInterstitial` that promises failures arrive as no-fill needs to say they are not reported.

A simple flag is enough here, because I only need to tell the initial load apart from the background reload. I won't try to track each request. One edge case: once the ad has been shown, the flag stays set. The successful reload still arrives as a second "loaded" event, and the existing test already expects that. The `loadAndShow` test should inject `onInterstitialLoadFailed` after show and confirm that the heard events stay "loaded", "shown", "loaded", "clicked", "dismissed", with no failure among them.